The ParcelReader helpers that every parcelable creator calls have names that don't match what they do. readSize reads the object header and returns where the object ends. validateFieldSize checks a field's declared length. These names should be consistent with the rest of the reader's API, and every creator should call them by those names so the code reads uniformly.

Each createFromParcel in these creators follows the same shape. It calls ParcelReader.readSize(parcel) to get iReadSize, the end position of the object. Then it loops, reading a field header int and switching on its low 16 bits (65535 & header). For fixed-width int fields, and for fields 1, 3 and 1000 here in ProxyResponseCreator, it first calls validateFieldSize(parcel, header, 4) and then readInt. The long fields in other creators check against 8 before readLong. Neither name fits well. The first call reads a header, not a generic size, and the second does general size validation, not something tied to one field. I'm renaming them to readHeader and validateSize in ParcelReader rather than adding aliases beside the old names. Keeping both would leave two spellings scattered across creators.

The rename has to be complete. Every creator calls these helpers, including ProxyRequestCreator, ProxyDataCreator, PasswordSpecificationCreator and the sign-in creators, plus others I still need to sweep. Otherwise compilation breaks. Behavior must not change: same reads, same 4 and 8 byte checks, same field switch. A round-trip test writing and reading ProxyResponse, including field 1000, should pin that down. So should a case where a field's declared length is wrong and the size check still rejects it.